The handler that runs after a configured product is fetched on the customise-product screen refers to its callback through a class name written with dollar signs and reaches the activity through fields named `val$i` and `this$0`. The names are unclear and do not match a real nested type that ordinary Java code can name. I want this handler, and the code that builds its callback, to use plain, readable references. Behaviour must stay exactly as it is: open the product on success, show the error alert on failure.

Today `ResultRunnable` holds a callback typed as `CustomizeProductDetailActivity$ProductListener$Response` and gets the activity through `callback.val$i.this$0`. On success it calls `openProduct(start, end, 0)` on that activity. It also reads `CustomizeProductDetailActivity.instanceCount` into a local `i` that is never used. On failure it builds an `AlertDialogBuilder` with the error string, the OK title, a `CloseProductClickListener` for the activity with argument 1, and `false`. `ProgressRunnable` builds the same callback type and reaches the progress dialog through `listener.this$0`. The cause is the same in both places: the code names a dollar-separated class and opaque synthetic-looking fields instead of a real nested type with named fields.

I'll make the response a real static nested class under `ProductListener` with a field that points back to the listener. I'll also rename the listener's back-reference to the activity to `activity`, so callers can write `callback.listener.activity`. I'm keeping the nesting rather than moving the class to the top level because the dotted path needs only a reference change in the two handlers. The unused read of `instanceCount` goes away. It is probably a plain static field with no side effect, but I still need to check that.

The success and failure branches must keep their arguments unchanged, including the OK button title that is deliberately not uppercased. A test should check that a successful result calls `openProduct` with the two ids passed in and 0. It should also check that a failed result shows the alert with the error message, the OK title, a close listener carrying 1, and `false`. Finally, `ProgressRunnable` should still show the progress dialog before the fetch starts.